The privacy policy screen depends on project-local wrapper classes for its base activity, its null-check helper and its view-binding lookup. These duplicate what the standard AndroidX and Kotlin libraries already provide. The screen should use the standard library types so it builds and behaves like the rest of the app.

The activity extends CompatActivity, imports Intrinsics from an internal package, and finds the policy WebView through ViewBindingUtil.findChildViewById before throwing a NullPointerException naming the missing resource. These classes appear to copy androidx.appcompat's AppCompatActivity, Kotlin's kotlin.jvm.internal.Intrinsics and androidx.viewbinding's ViewBindings. Keeping private copies means the screen doesn't get library fixes, and it may conflict with the real classes on the classpath. I could patch the local wrappers instead. But switching the base class and imports to the library versions removes the duplication directly. The lookup contract stays the same: findChildViewById returns null when the view is absent, so the existing null check and its message still hold.

The other files probably need the same migration, and the build needs the appcompat and viewbinding dependencies declared. Once nothing refers to the local wrapper classes, they can probably be deleted. A test should check that the screen inflates its layout and finds the WebView without throwing.